TelephonyFactory no longer compiles against the current DI and network libraries. The Factory interface now takes a type parameter, and NetworkManager's lookup of the ShareApi by numeric id has a different name. The factory needs to build again while keeping its existing branch behaviour.

TelephonyFactory implements the raw Factory and switches on caseIndex. Indices 0 to 3 turn null into NullPointerException, and index 3 fetches the TelephonyManager from the Context. The else branch asks NetworkManager for the ShareApi with id 285409280 and casts the result. Factory is now generic, so the raw supertype no longer fits. The other cause is that lookup: getApi is probably gone from NetworkManager, and the retrieval is now getOrCreateRetrofitApi.

I declare Factory<Any> instead of a narrower type, because get() returns different types depending on the index. That matches the other caseIndex factories. I keep the same id and the same plain cast, so a wrong type still throws ClassCastException. The else branch still has no null check, while indices 0 to 3 keep theirs. Other callers of getApi or createApi probably need the same rename and are worth a look. A test should pin down that the else branch calls getOrCreateRetrofitApi with 285409280 and returns the ShareApi, and that index 3 still throws on a null TelephonyManager.